The recommend-for-test entity still types its "listen" data as the shared ListenEntity. The listen payload for assessment recommendations should use the listen type that belongs to the assessment-result response bean, matching how the mood-success entity now uses its own bean's listen type.

GetRecommendFortestEntity holds free, infoId, isConsult, price and a listen field typed as ListenEntity, with a plain getter and setter. The mood-success entity is being moved to SubmitMoodDataBean.Listen, so each entity carries the listen shape from its own response bean. I am giving this entity RecommendForAssessmentResultBean.Listen for the same reason. I am not keeping ListenEntity here, because that would leave this one entity tied to the shared type while its sibling is not. I would rather switch the types than write a converter between the bean and ListenEntity.

The field, getListen and setListen all change together. Any caller that passes or reads a ListenEntity, such as the code that fills this entity from the response and the screens that play the audio, probably needs updating and still needs a look. If this entity is ever serialized, the nested Listen type must be Serializable too. A test should confirm that the listen data from an assessment-result response survives the round trip through setListen and getListen unchanged.